The challenge repository's calls that build the historical-challenge query and the start-challenge mutation need to line up with the current constructors of the generated GraphQL types. Otherwise fetching a past challenge and starting a challenge for a user handle break.

Right now `getHistoricalChallenge` builds `FetchHistoricalChallengeQuery` with a named `userChallengeId` argument. `startChallenge` builds `StartUserChallengeInput` with named `user` and `challengeId` arguments, and builds `UserInput` with only a named `handle`, leaving every other field to defaults. I am switching these calls to positional arguments that follow each constructor's parameter order. For `UserInput` I pass all three values explicitly: null first, `optional(userHandle)` second, and the integer 1 third. What that third field means is unclear to me, so I still need to check it against the schema before trusting the value.

Positional calls carry a risk that named ones don't. If the generated order ever changes, arguments of the same type can swap and still compile. So the order has to match the generated classes exactly. The failure messages and the rest of both methods stay as they are.

A test should capture the mutation variables sent by `startChallenge`. It should check that the handle lands in the user's handle field and that `challengeId` is passed through unchanged. It should also check that `getHistoricalChallenge` sends the given id.